Across the dialogs, adapters and activities, view lookups still wrap every findViewById or getView call in a redundant explicit cast. This adds noise and may trigger redundant-cast warnings. The lookups should read cleanly without the casts, while behaving exactly as they do today.

In MessageDialog's setup, each view is fetched with findViewById and cast by hand. The views are loadingProgress as LoadingRotate, loadingView as ImageView, loadingMsg, msgTitle and msgContent as TextView, and the two LinearLayouts. Because the field's declared type already fixes the target, the casts carry no information. I can drop them on the assumption that BasePopupWindow's findViewById is generic, like the platform's is in newer APIs. That still needs a look. If it returns plain View, removing the cast breaks compilation. The same assumption applies to the adapter holder's getView and to calendarAdapter.getPagers() in TimeTableCom. There I also remove the now-unused Calendar import.

Runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment, just through an inferred cast. I am leaving the surrounding setup alone, including setOutsideTouchable and the default dismiss listeners. The main test is that the project compiles. Beyond that, a smoke test should open each dialog and check that its views bind without a class-cast failure.